When a teacher is looking at the session plans list and the network drops just as he scrolls down for the next page, the last plan on the first page breaks. Today the row disappears from view even though the list still holds it, so its card goes missing or goes stale. The first page should stay fully shown, with its last card intact, and the usual server error toast should appear.

In the adapter with progress, hideLoading clears the loading flag, takes the last position, and calls notifyItemRemoved on it, while items keeps every entry. I think the loading spinner is shown by borrowing the last real row rather than by adding an extra one. Telling RecyclerView that row was removed makes the view's count disagree with the data, so the last plan vanishes or is drawn wrong once a failed page load ends loading. An empty list also makes getItem(-1) throw. The fix that matches how the adapter works is notifyItemChanged on that position, so the row is rebound as a normal session card. Removing the entry from items as well would lose a real plan, so that is not the right move. I also guard a negative position so an empty list has nothing to redraw.

The test stores 25 plans, waits for a first page of 10, stops the server, and scrolls to position 9. It waits for the toast "Something went wrong at the server. Please try again.", then checks that the count is still 10 and that the holder at position 9 shows the chapter text "Fractions" on its card.